In BirthProgressActivity, the private helper that shows the "离职人员不能办理此业务" dialog to resigned staff has a stray "K" in its name. Readers are left guessing whether it means something. The name should read cleanly. The dialog and when it appears must not change.

The handler reads msg.obj as a Boolean called resign. When it is false, it calls showBirthKIsResign() and returns early. That method builds a CommonDialog titled "温馨提示" with the message "离职人员不能办理此业务". The "K" in the name matches nothing nearby and reads like a typo. I'm renaming the method to showBirthIsResign so it plainly says what it shows.

This is only a rename. I'm not touching the condition `if(!resign)`, the unboxing cast, or the dialog's text. The method is private, so the handler is probably the only caller here, and I'm updating that call along with the declaration. A quick project search for the old name is still worth doing before I call it finished. No new test is needed, since behaviour stays the same. A successful compile is the main check that nothing still points at the old name.